The inventory adjustment wrapper is hard to read and maintain. Its constructor sets the adjustment type and connection type to a bare `0`, so a reader cannot tell what those defaults mean. Nearly every setter names its argument `l`, whatever it holds: a memo, a price, a quantity, a line number. `setAttribute` and `setTag` call their argument `name` even though it is not a name. I want the defaults and argument names to say what they mean, the same kind of cleanup happening elsewhere in the codebase. Behaviour and the public method signatures seen by callers must stay exactly as they are.

The wrapper builds an `AdjustmentRequest` in its constructor. It sets `initializing`, clears the modified flag, and seeds defaults. Two of those defaults are literal zeros, passed to `setAdjustmentType` and `setConnectionType`. The rest of the class is a long run of thin delegating setters. Each takes an index for item-level properties, forwards to either `request` or the `AdjustmentItem` at that index, and wraps `DecompressException` in `ComponentRuntimeException`. Nearly every one of them calls its value parameter `l`, whether it is a `String` or an `int`. That tells a reader nothing, and at a glance it is easy to confuse with the digit 1 or a `long`.

Nothing is broken in behaviour. The problem is readability. The zero defaults carry meaning that the literal hides: "no adjustment type chosen yet" and "online connection". The parameter names hide what each setter expects. The same cleanup is going on in sibling classes, where magic field-state numbers become `FieldDef.SENT` and vague names like `intuitCode` or `list` become `operation` and `parameters`. This class should match that style.

For the defaults I use the named constants `ADJUSTMENT_NOT_SET` and `CONNECTION_ONLINE`. I could add a comment next to each `0`, but that still leaves callers and later readers with an unexplained number. A constant also keeps the meaning tied to the values the setters actually accept. I still need to check where these constants live, probably on the wrapper or the callback interface it implements. I also need to confirm that both equal `0`. If either differs, the change silently alters the initial state of every new request, which is exactly what I must not do.

For the setters, each parameter takes the name of the property it sets: `name`, `description`, `unit`, `quantity`, `price`, `amount`, `date`, `note`, `code`, `lineNumber`, `type`, `serial`, `lot`, `memo`, `refNumber`, `txnId`, `connectionType`, `editSequence`, `externalGuid`, `ownerId` and `adjustmentType`. `setAttribute` and `setTag` are different. Their argument is not a name, so `name` actively misleads. The first probably takes a configuration setting string and the second an XML fragment, so I call them `setting` and `xml`. I should glance at how `request.setAttribute` and `request.setTag` parse their input to be sure those names fit.

The edge case I watch for is shadowing. Renaming a parameter to `note`, `type` or `name` would change meaning if the method body referred to a field of that name. Here every body touches only `request` and the parameter itself, and no parameter is named `request`, so each reference resolves the same way as before. Parameter names are not part of Java's binary interface, and bean-style introspection keys off method names. Callers, subclasses and anything that compiles against this class therefore need no changes. Anything that reads parameter names through reflection or generated documentation would see the new names, which is the point.

A test should pin down that a freshly constructed wrapper reports the same adjustment type and connection type as before, and that these match the constants. It should also round-trip a handful of setters, at least one item-level string, one item-level int, and one request-level field, to show that values still reach the request unchanged. Finally, it should check that a `DecompressException` from the request still surfaces as `ComponentRuntimeException`.